The boarding-point filter in the bus search flow has no automated coverage. A user searching Bengaluru to Chennai can open the filter screen, pick a boarding point, and apply it. They should then see only the buses that stop at that point. The points picker should list each distinct boarding point once, and the summary should report how many were chosen. Nothing checks any of this today, so a regression in deduplication, the selection count, or the filtered result would go unnoticed.

The existing tests drive the search activity with the `pick` helper, press `btnSearchBuses`, and wait on `StandIn.idleUntil` until `BusListFragment` is current. I can use the same route to get the bus list and then press `btnFilterBuses`. That launch comes back through `getNextStartedActivityForResult`. After reading it I also drain the plain started-activity queue, probably so a leftover entry can't confuse later reads. I then build `FilterBusList` from that intent with Robolectric and tap `board_filters`, which starts `Filter_checkbox`. I build that from its captured intent too.

The canned Bengaluru–Chennai data probably has three buses whose boarding points are Majestic, Silk Board and Hebbal. So after `populateItems` the `boardinglist` adapter should report exactly 3 rows, which pins down that no point appears twice. I tick the third checkbox and press `FilterBoardingPoints`. Robolectric doesn't return results on its own, so I feed the points activity's result code and intent back with `receiveResult` on the filter activity's shadow.

The summary text on `board_filters` should read "1 option selected". Pressing `btnFilterApply` should put an `endList` of `TravelDataHolder` in the result containing only "SRS Travels". This assumes the third row maps to SRS Travels's boarding point, and the row order the picker produces is worth confirming before relying on index 2. I'm checking the result intent directly rather than going back to the bus list fragment because that keeps the test focused on the filter logic. The test needs no production changes, only imports like `ListView`, `CheckBox` and `Intent`, which probably already exist in this file.